The background pass that refreshes each playlist track's cache state checks `activity.audioService` for null once, then reads that field again and again while it loops over the tracks. If the service goes away partway through, for example when it unbinds or disconnects, the pass can crash with a NullPointerException. The refresh should finish without crashing, and it should work from one consistent view of the service for the whole pass.

Right now the code checks `activity.audioService != null` once at the top. After that it dereferences the field again for `getPlaylist()` and `getCurrentItem()`, and then for `isPlaying()`, `isStreaming()` and `isPaused()` on every iteration where the track is current. This update probably runs off the main thread, as one sibling activity's comment says. If so, the field can be cleared between the check and any of those later reads. That gives an NPE, or a pass that mixes answers from two different service instances. The fix I want is to read the field once into a local `audioService`, test that local for null, and use only the local for the rest of the block.

I could guard each call with its own null check instead. That is noisier, and it still leaves the pass half-updated if the service vanishes midway. Synchronizing with whatever code clears the field would mean touching code outside this block. Keeping a local reference means a service that disconnects mid-pass is still queried through the reference we hold. That is acceptable for a best-effort state refresh. The same pattern is needed in the sibling activities that run this loop, and those are changing the same way. A test should clear `activity.audioService` while the loop is running and assert that there is no crash. It should also check that the current track still gets STREAMING, PLAYING or PAUSED, taken from the captured service.